Several list adapters are built with hard-coded numeric data-binding variable ids: 12 for the punch-card list here, and others such as 2, 5, 11, 15 and 1 elsewhere. The generated id numbers shift whenever a binding variable is added or renamed anywhere in the app. Rows then silently bind nothing or bind the wrong variable. Adapters should keep binding the correct variable no matter how the ids are renumbered.

The punch-card adapter in TaskHistoryActivity is built as PunchCardAdapter(R.layout.item_clock_card, 12, true). The 12 is meant to be the id of the item_clock_card layout's row variable, probably punchCardEntity. The data-binding compiler assigns these ids in alphabetical order across every variable in the module, so any new variable anywhere can renumber them. A literal then stops matching. One call site even passes RecyclerView.VERTICAL, which only works if that value happens to equal the id. The fix is to pass the generated constant, BR.punchCardEntity, and import com.ralnodor.xg.BR. That way the compiler tracks the name, and a rename breaks the build instead of the screen.

The same fix applies to every adapter that is built with a literal id. TaskExecuteActivity passes the same 12, and other screens use 2, 5, 11, 15 and the VERTICAL value. Each variable name still needs checking against the `<variable>` tag in its layout. A useful test is that a bound punch-card row shows its entity's fields.